The presenters subscribe to repository and API streams through a class imported as `f.k`, whose meaning is unclear. Other calls use similarly cryptic names. I want the presenters written against the standard RxJava subscriber API, so readers can follow the callbacks and the code builds against the real library.

In this presenter, the hall-scheme request calls `repository.getHallScheme` with the seat id and the scheme name. It goes through `subscribeWithSchedulers` with an anonymous `k`, whose `onError` forwards the throwable to `getView2().showError`. From its `onError`/`onNext`/`onCompleted` overrides, `k` is probably RxJava 1's `Subscriber`. So I swap the import for `rx.Subscriber` and leave the callback bodies alone. I am not adding an adapter or a local alias class, because that would keep the unclear name alive. The raw, ungeneric use stays as it is, so the casts in `onNext` behave as before.

The same swap runs through the other presenters. That includes the Kotlin `object : Subscriber<…>` expressions and the static `PaymentResultSubscriber`. Some spots need more than a rename. `f.d_2.a` with `Pair::new` is probably `Observable.zip`. The chained `.b`/`.a`/`.b` in the cancel-order path is probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `okhttp3.ae` is probably `ResponseBody`. Each of these still needs a look to confirm the mapping. The remaining files are also worth a look for stray `f.` references. A test should pin down that a failing hall-scheme load still calls `showError` on the view, and that `onNext` results still reach the presenters.